Any installed app can broadcast the change-tab action and force our tab bar to switch tabs. Only our own app should be able to change tabs this way; broadcasts from other packages should be ignored. In landscape, the tab bar also sizes its tabs from the screen height instead of the width.

Right now the ScrollableTabActivity registers ChangeTabBroadcastReceiver on a plain IntentFilter for changeTabAction, with no permission. That means the system delivers a matching broadcast from any sender. I want to keep the broadcast, since our own screens use it to switch tabs. So I'll register the receiver with a required permission string. I'll declare that permission in AndroidManifest.xml with signature protection and have the app request it there, so only apps signed with our key can hold it. I prefer this over checking the sender inside the receiver, because the intent carries no reliable caller identity. I'm not making it a local-only broadcast either, because that would mean touching every existing sender. The action name stays as it is, so existing senders keep working once the manifest grants the permission.

While I'm in here, the landscape branch sets maxTabs to 8 but measures size from getHeight(), which is the short side. Both branches should use getWidth().

The test should install a second package and send the action from that package's context, then check the current activity is still TabMyMessage. It should then send the action from the app itself with tabIndexExtra 1 and check that it lands on TabPopular.